When a group chat is picked from the group chat list, the selection is sent over RxBus under the bare event code 17, and SelectMemberActivity matches that same literal. Nothing ties the two ends together, so a typo or renumbering silently breaks member selection for group creation. Both sides should share one named event identifier.

Today GroupChatListAdapter, on a click, casts the result to ConversationInfoModel and posts a BaseEvent with type 17 before it finishes the activity. SelectMemberActivity's event handler has a "17 ->" branch that reads the conversation's members. The only link between the two is that both sides happen to use 17. That is fragile, and it is hard to check against other event codes for collisions. The activity already imports a shared constant, EVENT_CONVERSATION_ADD_CONTACT_TO_GROUP, from the commontools event package. So I'll add a named constant there for this selection and use it at both the post and the match.

Its value has to stay 17 so nothing else changes. Other places may still post or match the raw 17, so I should search for them. A test should post the event from the adapter path and check that SelectMemberActivity still takes the conversation-info branch.